When the text editor dialog is open in the edit-view screen and the activity is recreated, for example by rotating the phone, the dialog comes back on screen. After that, typing text and pressing Save puts nothing on the canvas, so the user's text is silently lost. A dialog that survives recreation should behave like a freshly opened one: Save should close it and place the typed text on the canvas. A regression test should cover the rotate-then-save flow, because an ordinary test run never recreates the activity.

TextEditorDialogFragment gets its style listener through getInstance, which sets styleTextDialogListener on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, and that field is probably null. onAttach already requires the host to be an OnTextLayerCallback and stores it as callback, but it never touches the style listener. So Save most likely calls a null listener and the text never reaches the canvas. The host activity is probably also the StyleTextDialogListener, though I should confirm that.

The smallest fix is in onAttach. When styleTextDialogListener is still null, I fill it from the activity with a safe cast, and I leave it alone if getInstance already set it. That keeps the normal path unchanged and repairs only the recreated case. Saving the listener in instance state is not an option, because a listener cannot be parcelled. Putting the listener back from the activity after recreation would spread the fix across callers and would also race with fragment restoration. The safe cast means a host that does not implement the interface just leaves the field null, the same as today.

For the test, openEditor has to keep the ActivityController so the test can call recreate. It still returns the activity, so existing tests are unaffected. The new test opens the text option (index 5), recreates the activity, and finds the restored dialog by its "TextEditorDialogFragment" tag. It then types "Hello" and clicks saveTextButton. It should assert that the fragment is gone and that something was drawn onto framelayoutMain, using the existing place/shown helpers against Color.WHITE.